Robolectric tests that wait on background work, such as database writes, weather fetches and theme downloads, sometimes time out and fail on slower or loaded machines even though nothing is actually broken. Their wait limits should be generous enough that these tests pass reliably there.

In ManageActivityTest, `await` loops, idling the main looper in 100 ms steps, until the condition holds or 20 seconds pass. `drainDatabase` queues a latch countdown on `WeatherDatabase.getExecutor()` and asserts that it fires within 20 seconds. The deadline is a wall-clock bound. Under CPU contention the executor thread and the local weather server can take longer than that, so the test fails from slowness, not from a wrong result. The fix is to raise both bounds to 60 seconds. Because the loops exit as soon as the condition holds, passing runs cost no extra time. Only a real hang waits longer before it fails.

The same pattern is copied across many test helpers, some at 20 s, AccuV1MigratorTest at 10 s and AqiMapActivityTest at 5 s. I raise them all to 60 s so that no single helper stays the weak link. A shared constant would be tidier, but the helpers live in separate classes, so I keep the edit to the literals. The doc comment in AqiMapActivityTest needs updating to say a minute. The comment on OldLibCities.idleUntil, which still says 20 seconds, probably needs the same update. No new test is needed, since the tests themselves are what checks this.